The option-one answer listener calls AnswerActivity through opaque numbered static helpers. Nobody can tell what each call does. The listener should call clearly named activity behaviours, matching the other option listeners, so the answer flow is readable and safe to maintain.

Today onClick in AnswerOption1Listener calls AnswerActivity.access$4400 first. Then, unless GameUtil.isRapidClick() is true, it checks whether correctAnswer equals "1". On a match it sets background 2130837529 and calls access$4600. Otherwise it sets 2130837533 and calls access$4700. It calls access$400 in both cases. The meaning of these numbered names is unclear, so I plan to call instance methods on the activity whose names say what they do: disableAnswerButtons, onCorrectAnswer, onWrongAnswer and endCurrentQuestion. AnswerActivity needs these methods to be reachable from this listener, so their visibility needs a look.

I keep the control flow exactly as it is. Disabling the buttons still runs before the rapid-click check, and the resource ids stay unchanged. The option 2–4 listeners use the same helpers and AnswerHintClickListener uses access$400, and they should move to the same names together, so the four option listeners stay parallel. A test should check the correct and wrong branches for option one, including the background it sets. It should also check that endCurrentQuestion runs on both branches, and that a rapid click only disables the buttons.